Several Robolectric test classes carry their own copies of the same small helpers. One finds the dialog showing on top, one gathers the texts of every row in a list, and one finds the position of the row that shows a given text. The settings tests even reach into ServiceTest to borrow a list-text helper. Each test class should use one shared, authoritative version of these helpers, so the copies cannot drift apart and tests do not depend on one another.

In the settings tests, confirm and pick each fetch AppLauncher.showingDialogs() and take the last entry by hand. Two call-log checks call ServiceTest.listTexts, which makes one test class borrow from another. MainScreenTest does the same dialog dance, and it calls its own listTexts and rowShowing. ContactDetailTest has private lastDialog and rowShowing. AppStartTest imports ListAdapter and ListView for what is probably yet another local listTexts. These are all small variants of one idea, and a fix in one copy would silently miss the rest.

AppLauncher already owns showingDialogs and is the helper every one of these tests uses, so I am moving lastDialog, listTexts and rowShowing there as package-private statics. I am not picking one test class to host them, because that would only repeat the ServiceTest coupling. The shared listTexts keeps the guard for a list with no adapter yet and returns an empty string in that case. rowShowing still throws an AssertionError naming the text when no row matches, so failures stay readable. lastDialog keeps the old behaviour of indexing size minus one, so calling it with no dialog showing still fails with an index error, the same as before.

After that, each caller switches to the AppLauncher versions. The private copies in ContactDetailTest and MainScreenTest go, along with imports that are no longer used, such as ListAdapter. Any local copy left in ServiceTest still needs a look. No new test is needed: the existing assertions on call-log rows, contact lists and dialog buttons already exercise the helpers and should pass unchanged.